The generated Hilt base for ChallengesFragment, and its sibling bases in the same challenges package, refer to the Hilt and AndroidX lifecycle runtime through short, unclear names such as `e`, `f.a`, `a.e`, `a.l`, `t0.b` and `b`. Nobody can read these classes, and they do not line up with the Dagger Hilt library the project builds against. They should use the library's published types and methods, with the same behaviour: a component context on attach, a guard against re-attaching to a different activity, a Hilt-aware view model factory, and a wrapped layout inflater. That keeps fragment injection working and maintainable.

Today `Hilt_ChallengesFragment` extends `BaseFragment` and implements an interface named only `b`. It keeps a volatile component manager of type `e`, built lazily through double-checked locking on `componentManagerLock`. On first attach it wraps `super.getContext()` in `new f.a(...)` and calls `inject()`. In `onAttach` it checks that `e.b(wrapper)` is the attaching activity, passing the result to `a.e` along with the "Hilt Fragments should not be retained" message. It gets its view model factory from `a.l(this)` typed as `t0.b`, and it wraps the inflater from `onGetLayoutInflater` in another `f.a`. Each of these names stands for a Hilt or lifecycle concept, but nothing in the file says which one.

The fix is to spell these out against the real runtime. The interface becomes `GeneratedComponentManager` and the manager becomes `FragmentComponentManager`. Both context wraps go through `FragmentComponentManager.createContextWrapper`. The activity lookup becomes `findActivity`, the guard becomes `Preconditions.checkState`, and the factory type becomes `ViewModelProvider.Factory`. For the factory I use `DefaultViewModelFactories.getFragmentFactory`.

There is one real difference. The Hilt entry point takes the delegate factory explicitly, so I pass `super.getDefaultViewModelProviderFactory()` instead of calling a one-argument helper. For `ChallengesFragment` that means whatever `BaseFragment` supplies becomes the delegate, and that is worth confirming. The existing null check before returning stays as it is. I am not adding a shared base or a custom helper to hide the mapping. These classes follow Hilt's generated shape, and keeping them one-to-one with the library is what makes them readable.

The same rewrite applies to every sibling base in the package, including `Hilt_AnonymousJoinedChallengesFragment`, `Hilt_AnonymousDiscoverChallengesFragment` and `Hilt_DiscoverChallengesFragment`, plus others not yet checked. They all carry the same short-name imports and parallel bodies, so they should change together. If one kept the old types, the package would mix two vocabularies for the same manager.

`ViewComponentManager` is imported in each file. I still need to see whether it is actually used or only matches the standard import block. Several comments still describe the behaviour in terms of `e.b` and `f.a`; those probably deserve a look so they name `findActivity` and the context wrapper instead. The locking, the order of `componentContext` checks and `inject()`, and the null-tolerant first attach all stay as they are.

Tests should pin down four things. The fragments compile and inject against the library types. Attaching the same fragment to a second, different activity fails the precondition with the retained-fragment message. The context returned after attach, and the inflater's context, wrap the fragment's component. The default view model factory is Hilt's and delegates to the superclass factory, which matters most for `ChallengesFragment` since its parent is `BaseFragment` and not plain `Fragment`.